The view binding for the dialog-with-progress layout refers to its resources through R$id and R$layout, imported from com.caldebex.fotorsdk. That is not how the module's generated resource class is referenced in Java source, so the class probably fails to compile or resolve. I want it to use the module's R class, with R.layout and R.id. Behaviour must stay the same: the same layout is inflated, and a missing child view still reports its id.

FragmentDialogWithProgressBinding inflates fragment_dialog_with_progress through R$layout. It then looks up six required children through R$id: cancelBtn, lottieAnima, message, progressBar, progressText and rootcontent. The lookups run in a fixed order inside the labelled missingId block. The first null breaks out with id still set to that view's id. The inflate call uses attachToRoot false and adds the root to the parent by hand when attachToParent is true.

The trouble is only the resource references. R$id and R$layout are imported as top-level classes from com.caldebex.fotorsdk. In source, the generated id and layout tables are nested classes that the code reaches as R.id and R.layout. Writing R$id names a class that is probably never generated, so these imports likely do not resolve. The direct fix is to import com.caldebex.fotorsdk.R and qualify each reference. I do not want to import the nested classes one by one, because the R.id.x form matches what the sibling bindings use.

Everything else stays as it is. The inflate flags, the manual addView, the lookup order and the missingId control flow do not change, so the first missing view is still the one reported. The same issue shows up in other bindings, such as FragmentDialogFullAdvertisementBinding and a store-module binding that should use com.caldebex.fotorsdk.store.R. Those need the same treatment, and the store-module one must import its own module's R. A test should inflate the layout and check that all six fields bind. It should also check that a root missing, say, progressBar produces an error naming progressBar's id, and that the views later in the order are never looked up.